The test suite has grown tests that reach into screen internals or check small helpers directly, such as the number-building check in the call tests, instead of using the phone flow. This makes the suite slow and brittle to maintain. I want it trimmed to the tests that exercise behaviour through the phone, with shared waiting helpers and no private copies of them.

Right now `f_numberBuilding` in `CallTest` drives `Config` directly. It selects "+44" in `countryGroup`, puts a padded number in `numberField` and checks that `Config.buildPhoneNumber` gives "+442070001111". It then checks how `setNumber` splits "+12425550100", "+44 2070001111" and "0301234567", including the fallback to `Config.DEFAULT_COUNTRY`. That tests parsing details rather than what a user does, and the same cleanup is happening across the other test classes. The reflection-based alert checks there become `Phone.waitForText`, and the local `waitForScreen` copy becomes `Phone.waitForScreen`. So I am dropping this test instead of rewriting it. The call flow probably covers number building indirectly, but I still want to confirm that.

The test names are lettered, so they probably run in name order. `f_` leaves the form in a known state: the default country and "0301234567" in the number field. Before removing it I need to check that `g_theRecentListKeepsTenDistinctNumbers` and any later tests do not rely on that state. After the cleanup, the suite should still pass when run in order.